On an election map, such as the DC map for a chosen year, opening the toolbar search does not show the advanced search options the way the main map does. Both screens should behave the same way: the options appear when the search opens and go away when it closes.

Right now MenuExpandListener shows the search options on expand, and hides them on collapse, only when the activity is a GihMapActivity. MapActivity, which the election maps use, gets no options at all. Its NavigationClickListener kind 0 even calls getAdvSearchController().hide() when the toolbar search opens, so the two panels never overlap. The fix is for the listener to resolve the options controller from either activity type and use it in both callbacks. On collapse it keeps hiding only when the container is visible. The options' own onDismiss collapses the search view, so hiding something already hidden probably just adds a redundant round trip. The navigation click then has no reason to hide the options. I change it to clearing the search view's focus, which matches the main map.

A DcMapActivity test with DC_YEAR set should open menuSearch through the options menu and assert that search_options is VISIBLE. It should then collapse the search item, idle, and assert that the options are GONE.